When the book button cannot open the provider's app through the item's deeplink, it falls back to the provider app's store page. That fallback exists twice: once as a dedicated lambda defined next to the deeplink opener, and once as OpenPlayStoreAction, which takes the same view model, item and launcher but is never called. Two copies of the same behaviour can drift apart. There should be a single store-page fallback that the book button actually uses.

Right now BookItemDeeplinkOpener builds the deeplink intent and hands IntentLauncher.launch$default a BookItemLaunchFallback as the error action, with mask 2. That fallback builds a VIEW intent from item.getPlayStoreLink() with FLAG_ACTIVITY_NEW_TASK (268435456). When there is no store link it passes a null intent on, and it launches with mask 6 so the launcher's default error handling applies. The file's own comment says OpenPlayStoreAction does the same thing with the same three arguments, yet nothing calls it. So the duplication is the real problem, and the fix is to keep the one that already has a name and already exists. I'll construct OpenPlayStoreAction(viewModel, item, launcher) in the opener and delete BookItemLaunchFallback. I won't go the other way and delete OpenPlayStoreAction, because it is the existing, named action for this job.

Before I delete anything, I still need to read OpenPlayStoreAction closely. I need to confirm that it treats a null store link the same way: a null intent goes to the launcher and the error-action mask stays the same. I also need to confirm it adds the new-task flag and returns Unit. If any of that differs, the behaviour of the book button changes. The call in the opener keeps mask 2. A test should cover two cases, an item with a store link and one without. With a failing deeplink, the first must launch a VIEW intent for the store link with the new-task flag. The second must reach the launcher's default handling.